The player-controller and effects-handler queries that the game renderer relies on have inconsistent, misleading names. The same creative check goes by several names, and the lightmap guard's condition does not say what it tests. I want these queries named consistently across the client, with the renderer reading clearly and behaving exactly as it does now: the first-person overlay, creative reach and lightmap caching all stay the same.

Right now the renderer asks playerController.isSpectatorMode() before drawing the first-person overlay and playerController.isCreativeReach() to fix reach and blockDistance at 6.0. The client's mouse handling asks isCreativeMode() and isDestroyingBlock(). Two names for what is probably one creative check make callers guess whether they differ. The lightmap early return tests effectsHandler.isEnabled(), but the comment there treats it as a "keep the built lightmap" condition, and "enabled" says nothing about that. I'm settling on isSpectator, isCreative and isHittingBlock on the controller, and a name on the effects handler that says what the skip depends on. Adding aliases beside the old names would only keep the confusion alive.

These are pure renames, so every call site has to move together. That covers the controller's declarations, the client's use sites, and whatever implements the effects handler. Other renames are going in at the same time (WorldClient to ClientWorld, OptionKey constants, the string-table classes), and the project has to compile as one. A test should confirm behavior is unchanged. The overlay is skipped in spectator, creative mode still sets both reach values to 6.0, and once the lightmap is built it is not rebuilt while the handler reports true, even if lightmapDirty is set.